The fare form has three problems. Pressing back opens the Train Information screen but leaves the fare form underneath it, so these screens pile up on the back stack. On a first visit, with nothing saved yet, the date field comes up empty even though it was just set to today. A station typed as a bare code, or written without a space after the hyphen, loses a character, so the request uses the wrong station. Back should leave the form. An unsaved date should stay today. Station codes should be read correctly whatever the spacing. The sibling screens should behave the same way.

In GetFareActivity, onBackPressed starts TrainInfromationActivity but never calls super, so the fare form is not finished. Every back press therefore stacks another copy of the information screen on top of the form. I'll call super.onBackPressed() first, which finishes this activity, and then start the information screen. I'm applying the same fix to GetSeatAvailability and to TrainInfromationActivity's own back handler, so the chain of screens unwinds instead of piling up.

In the restore block, dateValTBS first gets today's date and is then overwritten with settings.getString("date_gf", ""). When nothing has been saved yet, that blanks the field. Using date as the default keeps today's date until the user saves one, and a saved date still wins. GetSeatAvailability has the same problem with "date_gs" and gets the same fix.

The station code is taken as substring(indexOf("-") + 2). That only works when exactly one character, normally a space, follows the hyphen. "Name-CODE" gives "ODE". A bare "CODE" has no hyphen, so indexOf is -1 and the substring starts at 1, which drops the first letter. Taking substring(indexOf("-") + 1).trim() handles all three forms: the spaced form, the unspaced form, and a bare code, which passes through whole. I prefer this to adding more cases to the offset arithmetic. The same expression appears in GetSeatAvailability, GetTrainArrivals and TrainSearchActivity, so I'll change them all together to keep parsing consistent. One side effect: empty station text no longer throws, because substring(0) of an empty string is just "". The catch block is therefore no longer reached for that case, and I'll adjust its comment to match. Whether empty codes are rejected anywhere downstream still needs a look. A trailing "Foo -" now yields an empty code as well.

Tests should check four things. Back on the form starts TrainInfromationActivity and also finishes the current activity. A fresh preferences store leaves today's date in the date field. "Name - CODE", "Name-CODE" and "CODE" all resolve to "CODE". A new status test that presses back on a bare GetLiveStatus and expects TrainInfromationActivity next should pass.